The view-utility helpers have been renamed across the project, but this command handler still calls them by their old names, so it no longer builds. Its calls should follow the current helper names while keeping text overflow, caret selection and bounds handling working as before.

Three call sites here still use old ViewUtils names. After a control's text changes, the handler fetches the control from ControlRegistry, turns it into a TextView and calls adjustAutoWide with the control text. After a caret move it clamps resultX to the edit text length, sets the selection and calls updateSelection. When it reads bounds it calls getStoredBounds on the view, and uses that result only when the caller already passed a bounds object. The names now in use are checkTextOverflow, checkTextControl and getTagBounds, and other callers such as GuiUtils and the command dispatcher are moving to new ViewUtils names as well.

I only swap the names and keep the arguments, order and conditions the same: the null check on textView, the clamp, and the bounds!=null && r!=null guard all stay. I still need to confirm that each new method has the same signature and does the same job as the one it replaces. A compile plus the existing overflow, selection and bounds tests should cover this.